In the insert button handler of Business_View_Activity, the StringBuilder that collects the chosen payment methods is named interests_str. The name suggests the user's interests, not payment options, which misleads anyone reading or changing this handler. Rename it so it says what it holds, and keep the behaviour exactly as it is.

The btn_insert click listener builds a string from four checkboxes: ch_cash, ch_Visa_Card, ch_electronic_wallet and ch_Bank_transfer. For each one that is checked it appends an Arabic label followed by ", ". If anything was appended, it cuts the last two characters to drop the trailing separator. Then it writes the result into business_payment_method. The builder is called interests_str, a name that probably came from a similar interests screen. It has nothing to do with interests here and hides that this is the payment-method summary.

I'm renaming the variable to paymentMethods in camelCase, to match the purpose of the field it fills. It is a local variable inside the lambda, so nothing outside the listener refers to it and no other code needs to change. The appended strings, the order of the checks, the length > 0 guard with setLength(length - 2), and the setText call all stay exactly the same. So the output should be byte-for-byte identical for every combination of checked boxes, including none checked, which still gives an empty string. A test should check a few combinations and confirm business_payment_method gets the same text as before.